The lambdas and composables here return an unclear placeholder, `F7.B_2.a`, where they mean "no result". Readers can't tell that it stands for Kotlin's unit value. These call sites should return and pass the standard `kotlin.Unit.INSTANCE`, so the meaning is obvious and consistent across the codebase.

In ProceedOnSuccess, `invoke` builds a fresh copy through `create` and calls `invokeSuspend` with `B_2.a` as the dummy argument. `invokeSuspend`, after setting `proceedState` to true in its branch, also returns `B_2.a`. The same placeholder shows up as the "nothing" return in many composables, actions and coroutine lambdas, such as ThrowingLambda, MapScreenContent, LanguageSelectAction and NoOpDataSource. The name `B_2` is unclear, and it hides that callers treat it as the unit value. `kotlin.Unit` is already what `ResultKt.throwOnFailure` and the other Kotlin runtime pieces work with, so `Unit.INSTANCE` is the honest choice.

The change is mechanical. I swap the `F7.B_2` import for `kotlin.Unit` and replace each `B_2.a` or `F7.B_2.a` with `Unit.INSTANCE`. Where a local is typed `B_2`, as in ComposeLambda and ThrowingLambda, the type becomes `Unit`. Files that write the fully qualified name need the import added. I still need to check that nothing compares against `B_2.a` by identity, and whether anything else references `B_2` before it can go. A test should confirm that `invoke` on ProceedOnSuccess still sets `proceedState` to true and returns `Unit.INSTANCE`.